When a vendor signs in, the app keeps their password exactly as typed in its stored preferences so that it can check later offline sign-ins. We'd like it to keep only a salted one-way digest of the password instead. The offline sign-in for the same user, password and app version must keep working exactly as it does today.

Right now the save routine in PreferencesStore writes the password argument straight into the "PASSWORD" preference whenever it isn't null. AuthenticationCtrlTEMM reads that value back as lastPassword and compares it with the typed password using plain equals. Because the comparison depends on the stored value being the password itself, changing only the stored value would break offline sign-in. The writer and the checker have to change together. I'll give PreferencesStore a static helper that takes a password and a salt and returns "salt:hash", where the hash is the SHA-256 of salt plus password, rendered as 64 hex digits. Saving uses a fresh random 64-bit salt in hex. The checker takes the part of lastPassword before the first ":" as the salt, rehashes the typed password with it, and compares the result with the whole stored string. Putting the salt inside the stored value avoids adding a second preference key. Hex never contains ":", so the split is unambiguous.

A value saved by the current code has no colon unless the typed password had one. It would then act as its own salt and never match, so those users probably need one online sign-in before offline sign-in works again. Digest failures are wrapped in ApiException. In the save method that exception is swallowed by the existing catch, so I still need to check what gets skipped there. I'll add a comment to getPassword saying it now returns the salted value. The login test should sign in, check that the stored "PASSWORD" doesn't contain the typed text, and still sign in without a network.